In the scrolling icon list, more than one icon can end up highlighted as selected, or the selection lands on the wrong icon, after scrolling. Views get recycled, so a cached view may show a different icon. Selection should always highlight exactly the icon at the selected position.

Right now `select` looks up a cached view by position in `views` and, if one exists, clears the old `selectedIcon` and marks that view's `IconView` as selected. Because list rows are recycled, the view stored for a position may have since been rebound to another item. So `select` can highlight an icon that no longer belongs to that position. I'll check whether the holder's `iconView.getIcon()` still matches `getItem(position)`. If it doesn't, I treat the cached view as absent and fall through to the no-view path, leaving the highlight to happen when the row is bound again.

In the binding path, when `selectedPosition == position`, the code overwrites `selectedIcon` without clearing the previous one. A stale highlight then stays on whatever view held it before. I'll deselect the prior `selectedIcon` when it differs from `holder.iconView`. When it is the same view, re-selecting it does no harm.

A test should select a position, scroll so rows are recycled, select again, and assert that exactly one `IconView` reports selected and that it shows the selected position's item.